The web bridge's string handling calls helpers with unclear names: `e5.q.V0`, `e5.q.u0` and `e5.u.d0`. No one reading `JsBridge` can tell what they do without digging elsewhere, and the code depends on them instead of the standard Kotlin library. The URL normalisation and the book-metadata parsing should read plainly as trimming, blank checks and prefix checks.

Behaviour must not change. Blank values and the literal text "null" are still ignored. Absolute URLs pass through as they are. Protocol-relative URLs get "https:" in front. Missing titles and authors fall back to the nested book and then to "未知".

Today `JsBridge` normalises strings through three helpers with unclear names. In `firstNonBlank`, `resolveUrl` and `toAbsoluteUrl`, a value goes through `e5.q.V0(...).toString()` and is then tested with `e5.q.u0`. Those two are clearly used as trim and is-blank. Their results feed the "skip empty or 'null'" guards. `e5.u.d0(value, prefix, false)` acts as a case-sensitive starts-with for "http://", "https://" and "//". `parseBook` uses the same blank check to fall back from the top-level book object to the nested "book" object for title, detail URL, cover, author and description. It also substitutes "未知" for a missing title or author.

The need is readability and a direct dependency on the standard library. I plan to call `kotlin.text.StringsKt` directly: `trim((CharSequence) value)`, `isBlank` and `startsWith(value, prefix, false)`. That keeps the semantics one-to-one, including the explicit `ignoreCase = false` argument, so "HTTP://..." is still not treated as absolute. I considered writing Java equivalents such as `String.trim()`, `isEmpty()` and `startsWith`, but the meanings differ. Java's `trim()` strips only characters up to U+0020, while Kotlin's `trim` and `isBlank` use `Char.isWhitespace`. Mixing them could let a non-ASCII whitespace value slip past a check that currently rejects it. Calling the Kotlin functions avoids that drift. `trim` takes a `CharSequence` and returns one, so the cast and the trailing `toString()` are needed.

The edge cases to keep in mind are these. Whitespace-only input still returns "". "null" in any letter case still returns "", because `equalsIgnoreCase` stays. A URL starting with "//" still becomes "https:" plus the value. In `resolveUrl`, a blank `baseUrl` still falls back to `webView.getUrl()`, and then to "" when that is null. The `value.getClass()` line in `firstNonBlank` remains as a null guard. `parseBook` still produces "未知" for a blank title and for a blank author (stored in the local named `cover`). A blank detail URL, cover or description is still re-read from the nested object, and otherwise left as whatever `firstNonBlank` returned.

Other callers have to move at the same time. `JsCallbackRunnable` and `WelfareBridgeRunnable` currently hold a `ScreenHost` and use the same blank helper. They need to take a `JsBridge` instead, call `toAbsoluteUrl` and `parseBook` on it, and check results with `StringsKt.isBlank`. Their coroutine launches should go through `BuildersKt.launch` on `AppCoroutineScopes.appScope` rather than the unclear launcher. The rest of the project probably has more uses of these helpers, and each needs a look as it is converted.

I am not touching the control flow in this file. The only edits are to call sites, which keeps the risk low and makes any change in behaviour easy to spot.

Tests should pin down the URL rules:
- `toAbsoluteUrl` on "  ", "null" and "NULL" gives "".
- "https://a/b" and "http://a/b" come back unchanged.
- "//a/b" becomes "https://a/b".
- A relative path resolves against the base.
- A value with a leading space is trimmed before these checks.
- An uppercase "HTTP://" prefix does not take the absolute-URL shortcut.

For `parseBook`, tests should cover:
- A title found only under "book".
- A missing author giving "未知".
- A cover picked from a later key such as "thumb".
- Whitespace-only and "null" entries being skipped by `firstNonBlank`.